When an inventory store whose property definitions file was written by an older program (header version 0 or 1) is opened and a new property is registered, the earlier definitions stop being readable the next time the store is opened. The new header announces the current format, but the older, shorter records stay as they were. Adding a property to an old store should leave every previously registered property intact and readable after reopening.

In the property-adding path, FileInventory takes the next property number from propertiesByNumber.size() and then writes a fresh PropertyDefinitionHeader for propertyNum + 1. That header announces the version 2 layout. The new record is placed at getPropertyDefinitionRecordOffset, which is probably computed from the version 2 record size. If the file came from version 0 or 1, its existing records are kRecordSize0 or kRecordSize1 bytes long. Once the header claims version 2, a later open reads them at the wrong stride and size. The file becomes a mix of formats that the header misdescribes.

Before rewriting the header, I'll read the current one from offset 0 and check getHeaderVersion. If it is below 2, and there are existing properties, I'll read all the old records in one block right after the header. I'll then parse each slice with the PropertyDefinitionRecord constructor that takes a version, and write it back at its version 2 offset. Reading everything first matters, because version 2 records are longer and writing in place would overwrite records not yet read. I chose upgrading the file over keeping the old version in the header: it means one layout going forward, and the header the method already writes stays correct. A store with no properties, or one already at version 2, is left alone. The test should take a real store, shrink it by hand to version 0 with two records, add a third property, reopen it and check that all three names are registered.